The Fourier 2D window's Fourier surface gives no sign of which frequency (u, v) the u and v bars have chosen. The circular function's kernel also has a wrong peak at its centre. The surface should mark the chosen (u, v) point, and the kernel should show the correct Airy value at zero.

In the method that refreshes the three canvases, canvas_ff receives its data from getFourier() but nothing about the current u and v. The frequency plot therefore cannot show where the chosen point sits. The labels show u and v offset by half of MAX_FREQ, so I pass u_freq − MAX_FREQ/2 and v_freq − MAX_FREQ/2 to the Fourier canvas after its data is set. That way the marker matches the labels; the initial "u= -13 cycl/im" should give a marker U of −13. A test should check that the marker follows the bars, for example u=1, v=0 after scrolling. The canvas method that accepts these values still needs a look.

For KERNEL_REAL with FUNCTION_CIRCULAR, the value is 2π(J1(r)+eps)/(r+eps). At r = 0, J1 is 0, so this gives 2π. The true limit of 2π·J1(r)/r is π, because J1(r) is about r/2 near zero. Adding eps/2 to J1 instead of eps gives π at the centre. It stays a negligible offset elsewhere, so there is no need for a separate branch.